Number formatting for amounts and quantities is spread across several overlapping utility classes, such as DecimalFormatUtil and DecimalUtil. Kitchen product items, group product rows and cashier summaries should all format through one shared amount utility, so the output stays consistent and there is one place to maintain.

In KitchenProductItem, when a product attribute's quantity is non-null and greater than one, the code appends " x " plus DecimalFormatUtil.formatNumber(quantity) to the remark. Otherwise the quantity text is empty. Other classes such as GroupProductAdapter, Product and CashierSummaryPrinter use DecimalUtil for the same kind of job. The consolidated class is AmountUtils, and those files move to it too. I am switching the import and the single formatNumber call here rather than keeping a thin wrapper around the old class, because the other callers are moving to the same shared name.

The condition compareTo(BigDecimal.ONE) > 0 stays exactly as it is. A quantity of exactly one, or null, still produces an empty suffix. The one thing to confirm is that AmountUtils.formatNumber accepts a BigDecimal and renders it the way DecimalFormatUtil did, with the same trailing zeros and separators. Otherwise kitchen tickets would change quietly. A test should pin the suffix for a value such as 2 and for a fractional value, and should check that 1 and null give an empty string. Any remaining DecimalFormatUtil callers also still need a look.